The limited-ad-types feature class exposes its read-only values (the user's current phase, the phase 1 strength and the banner refresh rate) through Java-style getter functions. Kotlin callers across the mediation code must write getCurrentPhase() or getPhase1Strength(), and this clashes with the property-style access the codebase is moving to elsewhere. These values should read as plain Kotlin properties, and the call sites that read the current phase from application data should do the same. Runtime behaviour must not change: the same values are read and the same tracking strings are sent.

In this class, getCurrentPhase() returns currentPhaseOfUser, getPhase1Strength() returns limitedAdTypesInitRuntime.phase1Strength, and getBannerRefreshRate() returns limitedAdTypesInitRuntime.bannerRefreshRate. Each is a one-line getter with no logic, so each is really a read-only property written as a function. The class also calls AdmonMediation.instance.applicationData.getCurrentPhase() in three places: the "current@@previous" string built when loading fails, calculateUserPhaseForTheSession, and getTrackS. It calls its own getPhase1Strength() in trackFlowLogicTracking and getTrackS.

I am turning the three getters into val properties with custom get() bodies that return the same expressions, named currentPhase, phase1Strength and bannerRefreshRate. I am not keeping the old functions next to them. A property named currentPhase already compiles to a JVM getter getCurrentPhase(), so a leftover function with that name would clash, and Java callers would still see the same getter name either way. Every Kotlin caller in this file switches to property syntax. getPhaseLogicToRun(), getPreviousPhase(), setCurrentPhase() and getTrackS() stay as functions for now. This keeps the change small and limits it to the values that the callers now expect as properties.

Other files have to follow. MaxMultipleInterstitials reads limitedAdTypesInit.currentPhase and phase1Strength when it decides whether to skip a placement (phase 1 with strength of at least 3, or phase 2 and above). Those reads have to move to the new names. Callers of getBannerRefreshRate() elsewhere still need a look. ApplicationData is turning its getCurrentPhase() into a currentPhase property too. I need to check that property carefully, because it shares its name with the value it stores. A get() that returns currentPhase refers to itself, not to a separate field. It needs a distinct backing field or a private setter so it neither recurses nor conflicts with setCurrentPhase. The calls that remain here through getPhaseLogicToRun() and getPreviousPhase() on applicationData also need to stay in step with how that class ends up.

A test should pin down that the tracking strings are byte-for-byte the same as before. One case is the "phase@@previous" form under logic 2. Another is the "phase@strength@previous" form, where strength appears only when the phase is 1. The test should also check that reading currentPhase on application data after setCurrentPhase returns the stored value instead of failing, and that the interstitial placement filter still skips the same placements for each phase and strength combination.